Two things go wrong when the game calls the Java side in quick succession. If a local notification is scheduled again under an id that already has one pending, the alarm that fires still carries the old title and message. And if the game thread opens two message boxes back to back, before the UI thread gets to them, both dialogs show the second box's text. Each call should produce exactly the notification or dialog it asked for. Tests should pin both cases down.

Two spots in bzOesRoot reuse shared state. scheduleNotificationWithItem keys the alarm by push_id as the request code and calls PendingIntent.getBroadcast with flags 0. That hands back the existing PendingIntent for the id unchanged, so the extras from the first call stick. showMessageBox stores its arguments in the fields mType, mMsg and the button fields, then posts a runnable that reads those fields when it runs on the UI thread. Two calls made from the game thread before the looper runs therefore both build their dialog from the last call's values. openUrl has the same field-read-later pattern.

For the alarm I pass FLAG_UPDATE_CURRENT. That keeps one PendingIntent per id, which the comment says is intended, while taking the new extras. Cancelling and recreating it would also work but adds churn. For the dialog I make the parameters final and read them in the runnable. Blocking the game thread until the dialog exists is ruled out because showMessageBox promises to return the id at once. I keep the field assignments, since other code may still read them; that still needs a look.

In the alarm test I first schedule id 7 as "old" at 30 seconds, then as "title" at 60. The existing assertions on the fired intent then show whether the newer extras win. In the message box test a real thread calls showMessageBox twice, I join it, then idle the main looper. I check that the dialog opened first of the two, taken by index from getShownDialogs after the ones the test already opened, has title "first" and message "m1". The join throws the checked InterruptedException, so the method declares throws Exception.